Ad card templates that size their image box to the card width have two problems. The initial box height is computed from aspectRatio while init runs from the parent constructor, so it can use a value that is not yet set. Each time the card is attached to a window, another layout listener is added, and they pile up over reuse. The box should start at the intended default proportion and be resized by a single listener.

VertImgTemplet builds its image container in the init path and sets the height to the width minus 24 dp times aspectRatio. In the sibling BiImgTextTemplet, a comment says init is called from the ModHolder constructor before the subclass's field initializers run. That is probably true for this class too, so aspectRatio would still be 0 at that point and the container would start with zero height. I'm putting the default 3/2 literal in that expression. The field stays public and keeps its 3f / 2f value, since VertImgLayoutListener probably reads it later to correct the size.

onAttachedToWindow currently adds a new VertImgLayoutListener on every attach. A card that is detached and reattached, as happens in a recycling list, ends up with several listeners all doing the same resize. I'll keep one listener in a field and add it only on the first attach. Removing it in onDetachedFromWindow would also work, but the single-instance guard is simpler and matches BiImgTextTemplet. TextImgVertTemplet gets the same literal fix with 9/16. A test should check that the initial container height is nonzero and follows 3/2, and that repeated attaches leave exactly one listener.